Every screen that fetches a child widget by key has to cast the result by hand, as in (SmartLabel) upGroup.getChildByKey("count") or (Button) upGroup.getChildByKey("textButton" + i). The device screens repeat this dozens of times, which makes the code noisy and the casts easy to get wrong when copying code between screens. I want key lookups to hand back the type the caller asks for, so these call sites read as plain assignments. What the screens show and how they behave must not change: same widgets, same text and colours, same null handling.

Right now getChildByKey returns a general actor type, so each caller casts to the concrete widget it expects: SmartLabel for profile, serial number, battery percent, count and days; ProgressActor for the battery bar; Button for the seven weekday buttons. The same pattern appears in the soap dispenser screen, the professional device screen and the SBI02 read screen, which extends this TCM screen. The casts add nothing the declared variable type does not already say.

My plan is to make the key lookup generic in the caller's expected type, so the compiler infers it from the assignment target. That seems better than adding a separate typed accessor per widget kind, or an overload that takes a Class argument. Those would still need something at every call site. With inference, each cast simply goes away and nothing else at the call site changes. The one unchecked cast then lives inside the lookup, where I will probably need to suppress the warning. Expressions that only use methods every actor has, like ((SmartLabel) getChildByKey("offLabel")).remove(), can keep their cast or drop it. Either compiles, so I won't churn them.

Runtime behavior should stay the same. A wrong key-to-type pairing still fails with a ClassCastException at the assignment, much as the explicit cast failed before. A missing key still yields null, so the checks in updateParameter that return early when count or days is null stay meaningful. One thing to check is any call site that passes the result straight into a method argument or a chained call without assigning it. Inference may not pick the intended type there, and an explicit cast or a type witness might be needed. I also need to look at every subclass and screen that calls getChildByKey on upGroup, on group, or on the screen itself. That includes the other UI classes I haven't opened yet, to make sure each one still compiles.

For tests, the main guarantee is that the project builds with no behavior change. A small test on a group should show that a lookup assigned to a concrete type returns the same instance that was added under that key, and that an unknown key returns null. A screen-level check could confirm the battery colour threshold and the weekday brightness still come out as before.